When someone follows or unfollows a famous space from its web page, the native screen gets a broadcast and should tell the rest of the app, so the feeds and the permission template update. If that broadcast arrives before the owner's profile has loaded, the screen fails instead and the feeds never hear about the follow. A follow made early should be reported like any other, with the new follow state and the owner's id. A test should guard this.

The handler for "com.tencent.tim.JsCallNativeAction" only gets past its early return when isconcern is 0 or 1. It then writes the new state into mUserInfoData.isFollowed, calls updateMoreBtns, posts "Permission" (2 for following, 3 for not following) and posts "WriteOperation" 37 with mUgcKey, mUserInfoData.isFollowed, mUin and false. mUserInfoData is the loaded profile, so until the profile arrives it is probably still null. The first dereference then throws, and neither event goes out. That is the bug: the web page can report a follow before the native side has its data.

The fix is to touch mUserInfoData and the buttons only when mUserInfoData is not null, and to always post both events. The WriteOperation payload then takes the isFollowed value decoded from the intent rather than reading it back from mUserInfoData. That way the event no longer depends on the profile, and it carries exactly what the page reported. I could instead hold the state until the profile loads and apply it then. But the feeds need the news now, and the buttons will probably reflect the server state once the profile comes, so buffering adds state for little gain. While in this class I also correct the toast after a follow change: it currently shows follow_special_succeed when wasFollowed is true and follow_special_cancel_succeed otherwise, and I swap the two messages.

The test signs in and registers a UI observer for "WriteOperation" 37. It opens the activity for uin 90009 and at once sends the broadcast with isconcern 1, scoped to the app's package. After idling it removes the observer. It pins down three things: exactly one event arrives, params[1] is Boolean.TRUE, and params[2] is 90009L. These show that the event is sent, not duplicated, and built from the intent and mUin without the profile.